The splash screen can crash in two cases. One is when the version-check response comes back without data. The other is when the screen is closed while its countdown is still running. Leaving the splash screen early, or getting an empty update response, should not crash the app or fire any leftover countdown actions.

In SplashActivity, the version-check callback takes the data out of the BaseResultBean and calls bean.getIsUpdate() right away. If the server returns a result with no data, the call throws a NullPointerException. I'll guard the call with bean != null, so a missing payload behaves like "no update" and skips the ApkUpdate setup. Whatever normally happens after the update check should still go on, though I want to look at what follows the if block to confirm nothing else there dereferences bean.

The second crash comes from onDestroy. It unregisters EventBus but leaves mCountDownTimer running, so the timer can still tick or finish after the activity is gone. That probably navigates from a dead context. I'll cancel the timer in onDestroy, with a null check because the timer may never have been created. Tests should cover two cases: a null data response that does not crash, and destroying the activity mid-countdown so onFinish never runs.